The ARGB-to-NV21 encoder assumes even image dimensions. For odd widths or heights the output buffer is too small to hold the chroma samples. Any image size should encode without failure, with one V/U pair per 2x2 block, including the partial blocks on the right and bottom edges.

The buffer is sized as width * height * 3 / 2. That is correct only when both dimensions are even. Chroma is written on every even row j, and on each such row the number of samples taken is the number of even columns, ceil(width / 2). So the encoder writes 2 * ceil(w/2) * ceil(h/2) chroma bytes. For a 3x3 image that is 8 bytes after 9 luma bytes, but the buffer holds only 13, so writing through uvIndex runs past the end. I size the array as width * height + 2 * ((width + 1) / 2) * ((height + 1) / 2). For even sizes this gives the same length as before: 4x2 still needs 12 bytes.

The chroma condition tests index, a separate running counter, while the comment talks about pixel indices. I don't want sampling to depend on how that counter advances, so I test the loop column i directly. That makes the sample count per row exactly ceil(width / 2), which matches the new size. Tests should pin the array length for odd sizes such as 3x3 and 5x2. They should also check that even sizes keep their old length and that the V/U pairs for odd-sized inputs land at the expected offsets.